On the track screens, finishing some unrelated download makes the app act as if the track's MP3 had just finished. The app shows the "finished" toast, hides the download button and rebuilds the offline player, even though the file may not exist yet. Only the completion of this screen's own download should trigger that. The same fix is needed on every track and PDF screen that downloads through the system download manager.

Today startDownload enqueues the request with downloadManager.enqueue and ignores the return value. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every finished download this app enqueued, so once the receiver is registered any such completion runs the toast, hides download_mp3_btn and rebuilds the offline player. If the player is pointed at the file before it exists, it probably fails.

I'll keep the id that enqueue returns in a field, downloadId, which starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, which also defaults to -1, and return early if they differ. An intent that carries no id can still match while downloadId is -1. In practice the receiver is only registered after enqueue has set the field, so this probably never happens. A second download from the same screen replaces the stored id, so only the newest one counts. Querying the download's status instead would be heavier. The same edit goes into each sibling activity, including the PDF screens. A test should fire a completion broadcast with another id and check that nothing happens, then fire one with the stored id and check that the UI updates.